The app has radio (categories, each with channels), but there is no way to get from the rest of the app to it. Users cannot open the list of radio categories, drill into a category to see its channels, or tap a channel and have it play in the player. We want a navigation path through those three steps. Tapping the channel that is already playing should just bring the player to the front without restarting the stream. It should be reachable from anywhere that already uses the shared navigation helpers, so radio works like the other screens.

AppUtil is the single object the app routes screen navigation through. It already has helpers for the news, purchase history, bookmark and chapter screens and for login and signup, and it ends with reader bookmark formatting. It has nothing for radio, so the new category list and category details screens have no entry point. Nothing connects a channel tap to the player either. I'll add three radio helpers in the same style as the existing ones.

Opening the category list and a category's channels are simple. I follow the pattern the other helpers appear to use: accept a nullable Context, return early if it is null, and start the activity from its newIntent. The category list adapter calls the details helper with it.context, so the nullable signature costs nothing there. The category is passed to RadioCategoryDetailsActivity, which reads it back as a parcelable extra.

The player helper needs more care. It takes the full channel list and a position, so callers can hand over what their adapter already holds. The obvious approach is to call PlayerSystemService.listenRadio every time. That would restart the stream when the user taps the channel that is already playing. So I first compare Application.instance.playerData.getRadioChannelId() with the tapped channel's id, and only call listenRadio when they differ. Then I open PlayerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That way an existing player instance, possibly the one listenRadio opened, is brought forward instead of stacked twice. I pass 0L to newIntent, since there is no product id for radio; whether PlayerActivity treats 0L that way still needs a look. The context here is non-null because callers are views that always have one. A position outside the list would throw, so the callers have to pass an adapter position.

Tests should cover three things. First, opening the category list and tapping a category shows the details screen with the category's title and its channels. Second, tapping a channel starts PlayerActivity, and afterwards playerData reports radio with the tapped channel's id. Third, a customer without a subscription should only be able to start the first channel, and that gating probably lives in listenRadio or the subscription check rather than here.